Several activities give their fields numbered names that say nothing about what they hold. In the bind-phone screen the data-binding field is called binding2, although there is no other binding in that class. Other screens have viewModel2, viewModel3 and viewModel4 next to a plain viewModel toolbar field. The numbers suggest copy-paste leftovers and make it hard to tell which object a line refers to. These fields should get names that describe what they are, and each screen should behave exactly as it does now. This is a naming cleanup only.

BindPhoneActivity stores the result of DataBindingUtil.setContentView for activity_bind_phone in a public field named binding2. Everything in the screen except the title-bar right button, which is looked up with findViewById, goes through that field. initViews sets the title-bar and SMS view models on it and wires sendCodeButton. The "save" click handler reads phoneInput and smsCodeInput from it and moves focus to them when validation fails. The countdown helpers startCountdown, resetCodeHint and updateCountdownText change the button's text and clickability through it. The "2" has no meaning, since there is only one binding in the class. Activities like BookMyActivity already call their binding field plain binding, so this one looks like an outlier.

The fix is to rename the field to binding and update every use in the class. I am keeping it public and keeping its type, so only the name changes. I considered a more descriptive name, but binding is the convention the other activities already follow, and matching it makes this screen read like its siblings. Wrapping access in a getter would be extra churn with no benefit.

Because the field is public, the one real risk is code outside the class that reads binding2 directly, such as a fragment, a helper or a test. I still need to search the project for binding2 before renaming. The compiler will catch anything I miss, so there is no silent behaviour risk. The layout's generated ActivityBindPhoneBinding class does not depend on the Java field name, so the XML needs no change. I also need to check that no superclass field named binding in BaseActivity would be hidden by the rename. The other activities declare their own binding alongside the inherited viewModel toolbar field, so probably not, but I want to confirm it.

The same problem appears in the neighbouring screens, and I want to clean them up together so the pattern goes away in one pass. In BookMyActivity, viewModel3 holds a UserProfileViewModel, so it becomes profileViewModel. In BookActionActivity, viewModel2 holds a CommentViewModel and becomes commentViewModel. In BookSearchActivity, viewModel4 is a BookSearchViewModel and becomes searchViewModel. In each case the inherited viewModel stays the ToolbarViewModel, and the new names make that contrast obvious. These fields are private, so the rename cannot leak out of the class. A few more activities probably have the same leftovers and should get the same treatment.

Some details must survive the rename exactly. The EventBus registration in BookMyActivity, the profile view model's bookClickSubject subscription and the removeItem call in the delete dialog all have to point at the renamed field. The same holds for the comment view model's successSubject and its createReply, comment and save calls, and for the search view model's loadLatest and loadMore. Any matching unregister in onDestroy must use the new name too. In BindPhoneActivity, the intent extras "state" and "code" and the countdown fields are unaffected.

There is no behaviour to test beyond the screens doing what they did before. A build that compiles is the main check. A quick manual run of the bind-phone flow would confirm the wiring still holds: empty or invalid phone numbers show their toasts and move focus, and the send-code button counts down and recovers. Any existing instrumentation test that reaches into binding2 would need updating, and would then show the same behaviour under the new field name.